In the lesson detail screen, the method that shows the first-row guide overlay uses leftover numbered names for its parameter and builder local, and its Javadoc refers to the numbered parameter name. These names suggest there are siblings that don't exist, which makes the method harder to read and maintain. The names should be plain and descriptive, with the Javadoc matching them, and behaviour must stay unchanged.

Right now showGuideView takes a TextView called target1 and builds the overlay with a local GuideBuilder named builder7. It sets the target view, alpha, corner radius and padding, and outside-touch behaviour. It registers a visibility listener that recolours the status bar, adds a LessonComponent sized from R.dimen.px25, then creates the guide, enables the location-in-window check, and shows it. Nothing else in the method uses a second target or another builder, so the numeric suffixes carry no meaning. They are probably leftovers from copy-pasted code. The @param tag repeats the same odd name.

I'll rename target1 to target and builder7 to builder, and update the @param line so the doc matches the signature. I'm doing a pure rename instead of restructuring the builder chain or moving the listener into its own method. I want the change to be trivially reviewable and free of behaviour risk. The showTimes increment and its comment stay before the builder is created, and the fluent calls keep their order and values. Because only a parameter name changes, callers are unaffected, since Java doesn't bind arguments by name. There is no new logic to test. A check that the guide still appears once on the first row's bind, and that the status bar colour still changes when it appears, covers it.